The video playback screen has several state bugs. After a layout change rebuilds the views, the toggle buttons are not set up again. Switching back to normal-definition video leaves the stream type still recorded as the clear stream. A failed snapshot leaves the loading dialog showing and blocks later snapshots. The wait-view timer can also be started again and again. All four should behave correctly.

Where setContentView(R.layout.activity_video_play) is called again, the nearby comment says every listener and size must be set anew. The toggle buttons are not reinitialised there, so I call initToggleButton() right after the layout is set. In the definition toggle handler, the unchecked branch sets iVideoStreamType to 1 but the checked branch never resets it. Switching back to normal (SwitchStreamID with 1) leaves the field stale, so that branch should set it to 0.

In the snapshot failure path, only the toast is shown. bSnapshot stays true and mCustomLoadingDialog stays open. That probably blocks the next snapshot and strands the dialog, so the failure branch clears the flag and dismisses the dialog, as the success path presumably does elsewhere. The wait-view code checks this.timer == null but then assigns a local Timer. The field never becomes non-null, so every call schedules another task, and the field cannot be cancelled later. Assigning the field fixes both problems. Whether a cancel path already uses this.timer still needs a look. Tests should cover: stream type after toggling both ways, the dialog dismissed and a retry allowed after a failed snapshot, and only one timer scheduled across repeated calls.